A product line's serial-number flag always reads as 0 when nothing has set it, so "not yet loaded" looks the same as "not SN-managed". SN state should be loadable per line from the product's common attribute, and it should stay distinguishable when nobody has loaded it.

In Product, enableSn is a primitive int behind getEnableSn and setEnableSn. A fresh or deserialized Product therefore reports 0, and callers cannot tell "this product has no SN tracking" from "nobody looked it up". I want to fill the flag on demand from the enableSN column of productcommonattribute. For that, the unset state has to be visible, so I am changing the field, the getter and the setter to Integer, with null meaning unknown. A separate boolean such as "loaded" would also work, but it doubles the state. Integer keeps one field.

The risk is auto-unboxing. Any caller that compares getEnableSn() with != 1 or assigns it to an int will throw on null. ProductSnChecker.findSnQtyErrorProduct needs a null guard, and I still need to search the rest of the project for other callers.

The loader writes only 1 or 0. It falls back to 0 when there is no row or the column is NULL.

Tests should pin down four things:
- the checker skips products whose enableSn is null;
- the loader sets 1 only when the stored value is 1;
- a missing row gives 0;
- a NULL column gives 0.